AggregateByTimestamp is used from several threads at once, and its per-second counts are not reliable under that load. Concurrent adds for the same second can lose increments. Summing recent counts or pruning expired seconds while another thread writes can fail or return inconsistent totals. Totals should equal exactly what was added, and reads and pruning should never fail because of concurrent writers. The class's existing behaviour and public methods should otherwise stay the same.

The class keeps a sorted map, metrics, from whole seconds to counts. The add path reads the current value with get, adds count, and writes it back with put. These are three separate steps, so two threads hitting the same second can both read the old value and one increment is lost. The total query iterates over the values of tailMap, and pruning copies headMap into a temporary HashMap. Both walk a live view of the map while other threads may be modifying it. If metrics is a synchronized sorted-map wrapper, which the use of the map as a monitor probably implies, single calls are already guarded, but iteration over views and compound updates are not. I still need to check the declaration to confirm this.

I will guard the read-modify-write, the tailMap summation and the headMap copy with synchronized blocks on metrics itself, so they share the wrapper's own lock. Switching to a concurrent map with merge would need a changed declaration and a check of every other use, so I am keeping the fix local. The per-key remove calls after the copy can stay outside the lock because each is a single call, and a key that has already been removed just yields null. A test should run many threads adding to the same second and assert that the total equals the sum of all counts. It should also query totals and add entries that trigger pruning at the same time, and assert that no exception occurs.